The play service's methods for starting a voice and refreshing a list's checked rows take adapters with no item type. Every screen hands over its adapter star-projected, as CommonAdapter<*>?, so the compiler never checks that the rows are VoiceBean items. The service should only accept adapters of VoiceBean rows. All callers, including this favorites/like record list, should pass a VoiceBean-typed adapter so that a wrong adapter fails at compile time, while playback and row highlighting behave as they do now.

In this activity, the pause_music and play_music broadcasts call playService.refreshItemCheckStatus. The same call runs after the load dialog is dismissed in the two runOnUiThread callbacks. Tapping an audition row calls startPlayingVoice with the open audition list and a source label: favorites when mPageType is 0, likes otherwise. Every one of these passes mAdapterAudition as CommonAdapter<*>?. The row type is erased at the call site, so the service can't rely on its items being VoiceBean.

I'm narrowing the adapter parameter on the service's refresh, reset and start-playing methods to the VoiceBean adapter. Then each Kotlin caller changes its cast to CommonAdapter<VoiceBean>?. Keeping the nullable cast matters because mAdapterAudition may be null, and null has to keep flowing through. The cast is unchecked because of erasure. It won't fail at the cast, but an adapter built over some other row type would probably only break later, inside the service.

The other callers need the same treatment: the directory fragment's three adapters, the daily course list, and the Java delegate. The delegate passes a bare null into startPlayingVoice. I'm casting that null to the typed adapter explicitly, since the call would probably be ambiguous or not resolve once the signature changes. A test should check that the pause and play broadcasts still update the checked row state. It should also check that starting playback from this screen passes the audition list and the correct favorites or likes source string.